The Google Play payment screen misbehaves in several ways. If the inventory query fails, it only logs the error and leaves the user on a screen where nothing happens. When a leftover purchase from an earlier order is settled before the current order's purchase is started, the screen can close while that new purchase is still running. A failed server notification for the leftover purchase is also stored under the current order's number rather than its own. In addition, the screen stays open when consumption of this order's purchase fails. Payments should fail visibly, finish only for the current order, and be retried under the right order.

Today the inventory listener only logs when `result.isFailure()`, so the activity just sits there. I want a toast using the existing `R.string.pay_failure` message and then `finish()`, which matches how the rest of the flow ends. In the purchase-finished listener, a purchase whose developer payload differs from `IAB_PAY_LOAD` belongs to another order. For that case the listener starts `launchPurchaseFlow` for `payInfo.getReProductId()` and then keeps going, consuming and notifying the server about the leftover purchase. The 10010 and 10011 branches both call `finish()` without checking which purchase they are handling, so the server reply for the leftover purchase can close the activity while the new purchase flow is still open.

I will compute a `final boolean isThisOrder` once from the payload comparison. I use it both to decide whether to launch the new flow and to guard every `finish()`. It has to be final because the notify callback is an anonymous class. I prefer this to returning early for foreign purchases, because the leftover purchase still needs to be consumed and reported. The consumption-failure branch also gets a guarded `finish()`, so this order's purchase no longer leaves the user stuck after "Pay failed".

For the saved retry data, `payInfo.getOrderNO()` is wrong for a leftover purchase. The purchase's own order number is probably the first `|`-separated field of its payload, so I will split on `"\\|"` and take index 0. A null payload would throw there, and I still need to check that every place that builds payloads uses that format. Tests should cover these cases: a failed inventory query shows the toast and finishes; a foreign purchase that succeeds or fails on the server does not finish the activity, and its failure is saved under its own order number; and this order's purchase finishes in the success, server-failure and consumption-failure paths.